The platform-coins request no longer lines up with the current SDK and protocol base class. It still calls the old names for reading its request map, the login token, device info, the channel id ("oc"), the request source and the Android context. Those names have been renamed elsewhere, so this protocol, and its sibling protocols, stop compiling against the updated SDK. I want this class moved onto the current names with no change in behaviour. It should send the same parameters and still broadcast "<package>.logout" when the session times out, so coin balance lookups keep working.

In getPostParams, GetPlatformCoinsProtocol casts the base class's request payload to a HashMap and reads "userId" and "appId" from it. It takes the token from the live login session and pulls a DeviceInfo from ZHLoginSDK. It then builds an encrypted group and a second group holding "oc" and "request_source". In parseResponse, a session timeout leads to a broadcast of the package name plus ".logout" through the context field. All of these calls go through accessors that the SDK and BaseProtocol have renamed. The payload is now getData(), the token comes from getStatusHandler(), the device info from getSessionProtocol(), "oc" from getInitChannelId(), the request source from getAppInfo().getSource(), and the context field is context rather than mContext.

I'm doing a mechanical rename and not reworking how the parameters are built. GetPropsListProtocol, GetMessageListProtocol and GetAlipaySignStatusProtocol need the same substitutions, and keeping them identical keeps the protocols consistent. The name getSessionProtocol() is unclear for something assigned to a DeviceInfo, but the other protocols pass it to buildAccountParams and buildDeviceParams, so it probably returns the same device object. I keep the DeviceInfo local as it is. The bare getData() call in parseResponse discards its result. I carry it over unchanged rather than dropping it, so the behaviour stays as it is now. I'm not looking into whether the call is needed at all here.

Parameter keys, encryption calls and the logout action string stay exactly as they are. Any other callers of the old accessors still need a look. That includes any code in this class that calls sendRequest, which the siblings now replace with start. A test should check two things. First, that for a given userId and appId the posted name/value list carries the same keys as before, with the token from the status handler and "oc" from the init channel id. Second, that the session-timeout branch sends a broadcast whose action is the package name followed by ".logout".